Parsed server date-times carry whatever milliseconds the current clock has, so the same text gives different results from one run to the next. Worked durations longer than about 24 days overflow and come back wrong. Both should give stable, correct millisecond values.

In parseDateTime I start from Calendar.getInstance(), which holds the current moment, and overwrite only the six fields listed in parts, from YEAR to SECOND. MILLISECOND is never written. Any fraction in the text, such as ".890", is probably dropped, while the live clock's milliseconds stay in the result. That makes the value nondeterministic. I clear MILLISECOND to 0 right after getting the Calendar. I don't parse the fraction instead, because the six-field parts mapping only goes down to seconds, and formatDateTime's output stops at seconds too. The test should assert that date.getTime() % 1000 is 0.

In parseDurationMillis, days, hours, minutes and seconds are summed in int, and then seconds * 1000 is also computed in int. That product passes Integer.MAX_VALUE at about 24.8 days, before it is widened to long on return. I make millis a long and multiply by 1000L, so the multiplication happens in long. The seconds sum itself can stay int, because it only overflows after decades. A test with "P30D" pins down the fix, and the comments need updating to match.